Accepting or returning a delegated invitation behaves differently on phones and tablets for no good reason. On a phone the owner's "deactivate" and the collector's "return" actions only flip the local user status. The view-model call and the analytics events are skipped. On a tablet they always run, even with no network. The choice between the full flow and the fallback status should depend on whether the device is online, not on screen size. Then phone users get the real action, and offline users get the fallback instead of a request that is bound to fail.

In InvitationActionHandler the owner case (0) and the collector case (default) each branch on DimensionUtils.isTablet(activity). When that is false, the handler only sets mutableFlag to UserStatus.DISABLE_INVITATION or UserStatus.GENERIC. When it is true, the handler calls into activity.getViewModel() and fires two trackEvent calls, the second being BRAZE_ACTION_DELEGATION_OWNER_RETURNED or BRAZE_ACTION_DELEGATION_COLLECTOR_RETURNED. After either branch, DeactivateInvitationCoroutine or ReturnInvitationCoroutine is launched with the sheet state and loading flag. The tablet check is a proxy that doesn't fit. What actually decides whether the view-model work can succeed is connectivity.

I'm keeping the branch structure and replacing the predicate with DimensionUtils.isConnected(activity). The offline path keeps the same fallback statuses, and the online path keeps the same calls and events. I'm not merging the coroutine launch into one branch. It runs after the if/else in both cases now, and it should stay that way so the sheet is dismissed online and offline alike. The comments that talk about "tablets" and "both device types" need rewording to online/offline.

The same tablet-as-proxy pattern appears elsewhere and has to move together. InvitationDialogHandler's default case sets GENERIC on the negative branch, and the URL handler opens the link only when the check passes and the URL is valid, otherwise showing the connection error toast. That toast already implies connectivity was the intent all along. Other uses of isTablet probably need a look to see which are genuinely about layout. A test should fix four behaviours: offline sets only the expected status and fires no events; online calls the view model and both events; the coroutine is launched in both states; and device form factor no longer matters.